The settings page offers only voice and navigation tabs, so users have nowhere to manage message settings. A message settings tab is wanted. When recording mute state changes, the message tab's mute button should update, and the code must not crash when another tab is showing.

Right now updataSetingView in OutRecordingManager fetches the current page, and if it is a SettingPage it casts the result of getSettingPageNaviView straight to SettingPageMessageView and calls setButtonStyle(isMute). The old comment already warns that the cast throws if that getter returns anything else. Once SettingPage gets a third pager entry for messages, that getter can probably also hand back the navigation view. The unconditional cast would then throw ClassCastException whenever recording mute toggles while the navigation tab is up.

I'll make the return value a plain Object and call setButtonStyle only when it is an instance of SettingPageMessageView. That also covers null, so the old null check can go. I could instead change the getter's contract, but the getter's other callers still need a look first. The instanceof guard keeps this change local. SettingPage also needs the new pager entry, left-list item and click name, kept in the same order. A test should check two things: toggling mute with the navigation tab active does not throw, and with the message tab active the button style updates.